The download code reports failures and progress with bare numeric codes such as 41021, 41000, 41005, 31050, 31055, 42000 and the 3105x HTTP codes. A reader cannot tell what each number means without looking it up elsewhere, and the same value is repeated in many places, so a typo or a later change to one code can easily leave this file out of sync with what listeners expect. The codes should be referred to by the event types' existing named codes. Listeners must receive exactly the same numeric values as they do today.

Right now the `Download` class builds every `DownloadEvent` with a literal integer code. A generic download exception sends 41021. An unsuccessful file response also sends 41021. The catch-all around writing the file starts with 41000 and then sets the code from substrings of the exception message: 41005 for "No space left on device", 31050 for the three network-style messages, and 41021 for anything else. The wifi-only rejection sends 31055, and progress updates send 42000. Both places that check the content response map HTTP 403, 404 and 401 to 31053, 31012 and 31052, and any other non-200 status to 31051.

The problem is readability and consistency, not behaviour. These numbers are part of the contract with whoever listens on `downloadRequestManager`. They are probably already defined as named constants on `DownloadEvent` and on `AudioEngineEvent`, because other parts of the engine need them too. Repeating the raw values here means a reader has to cross-reference to learn that 31053 means forbidden. It also means a mistyped digit would compile and ship without notice.

I'll swap each literal for the matching constant. Download-specific codes come from `DownloadEvent`: `ERROR_DOWNLOADING_FILE`, `UNKNOWN_DOWNLOAD_ERROR`, `NOT_ENOUGH_SPACE_ERROR` and `DOWNLOAD_PROGRESS_UPDATE`. Codes shared with the rest of the engine come from `AudioEngineEvent`: `NETWORK_ERROR`, `RESTRICTED_TO_WIFI`, `FORBIDDEN`, `AUDIO_NOT_FOUND`, `UNAUTHORIZED` and `HTTP_ERROR`. I could add private constants inside this class or a small helper that maps an HTTP status to a code. But that would add a second source of truth next to the event types, which is the very drift I'm trying to remove. Pulling the HTTP mapping into a helper could be worth doing later, but it is a separate refactor, and here I want a pure rename with no change in control flow.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I need to confirm each name's value. `ERROR_DOWNLOADING_FILE` should be 41021, `UNKNOWN_DOWNLOAD_ERROR` 41000, `NOT_ENOUGH_SPACE_ERROR` 41005, `DOWNLOAD_PROGRESS_UPDATE` 42000, `NETWORK_ERROR` 31050, `RESTRICTED_TO_WIFI` 31055, `FORBIDDEN` 31053, `AUDIO_NOT_FOUND` 31012, `UNAUTHORIZED` 31052 and `HTTP_ERROR` 31051. Where the same number could plausibly belong to either class, I use the one whose meaning matches the situation. For example, the timeout and host-resolution cases are network errors, not download errors. The `when` branches, their order, and the `?.contains(...) == true` checks on `e.message` stay as they are, so a null message still falls through to the else branch.

I also need to make sure `AudioEngineEvent` is reachable from this file, whether through an existing import or the same package. That still needs a look, but no other source file should need editing. A nearby comment still spells out 31051 for the fallback HTTP case. I'm leaving the wording alone for now, though it could later be reworded to name the constant.

A test should pin down the numeric codes on the emitted events, not just the constant names. It should assert that a simulated 403, 404, 401 and 500 on the content request produce 31053, 31012, 31052 and 31051. An IOException whose message contains "No space left on device" should yield 41005, one containing "Unable to resolve host" should yield 31050, and an unmatched message should yield 41021. A wifi-only rejection should carry 31055, and progress events should carry 42000 with a false error flag. Asserting the literal values guards against a constant being redefined under us, which is exactly the kind of silent contract change this cleanup is meant to make visible.